On the pay screens, applying a coupon does not change what the customer pays. With coupon CPN10 the list shows "优惠券：-￥10.00" but "应付总额" stays at ￥309.00. Codes are also not checked. An unknown code is taken without complaint, and a coupon whose order minimum is not met (for example one needing 500 yuan) is accepted on the logged-in user's pay screen. The total must subtract the discount. Bad or ineligible coupons should raise a dialog explaining why, including again when the delivery option changes. Customers also need a way to drop a held code.

The existing coupon test on the guest pay flow shows the problem. After typing CPN10 in AddCouponActivity and passing the result back to PayActivity, it expects five lines in pay_info_list: "优惠券：-￥10.00" and then "应付总额：￥309.00". So the discount is listed but never subtracted. Without the coupon the list evidently totals 309.00 as well, since the info list settles back to that figure once no coupon is held. The fixed expectation is 299.00. The cause probably sits in how PayActivity builds the total line: the coupon row is inserted but not fed into the sum. That still needs a look, as does the equivalent code in the user pay activity.

Validation is the second gap. An unknown code like CPN99 should produce a "优惠券无效" dialog. The code seems to stay held after that dialog, because choosing the first delivery option (pay_delivery_btn, index 0) brings the same dialog back. Rather than silently dropping the coupon, I keep it and recheck it on each price-affecting change until the customer clears it. To clear it, returning from the coupon screen with no code should release the held coupon. After that the total goes back to 309.00, and a valid CPN10 then gives 299.00 with "NO.CPN10" in pay_nullcoupon_text. On the user pay screen, a coupon picked from the coupon list after adding CPN50 must be checked against its order minimum. The dialog reads "订单金额未满500元，不能使用该优惠券", and it must fire again after tapping payuser_delivery_btn at index 1. The rule and message text probably come from the coupon data or the server mock, which I still need to confirm. AddCouponActivity also needs to tolerate empty input as a cancel request.

In the test, the tap-open-type-submit-receiveResult sequence for the guest flow is now needed three times, so I pull it into a static helper, useCode. It takes a null code to mean cancel. For the user flow I nest forResult steps: from the pay screen into the coupon list, then into the add screen to type CPN50. Then I wait until mycoupon_coupon_list has three entries and click the item at position 1.

The tests should pin down several things. The exact total after applying and after releasing a coupon. The invalid-code dialog text and its reappearance on a delivery change. The minimum-amount dialog and its reappearance when the delivery option changes. waitFor is needed where the list rebuilds asynchronously after a cancel, so the assertion does not race the refresh.